Debug tracing and algorithm selection in the krb5 GSS mechanism rely on bare numbers, such as 4, 6 and 11 for trace categories and 17, 18, 0x0f and 12 for crypto types. Readers can't tell what these mean, and they drift easily. Replace them with the named constants so the code explains itself.

In AuthZInfo, the fallback path that handles a failed cache-class load traces the exception with debug.out(4, ...), and so does the nested handler around the NullCache lookup. Nothing in this file says that 4 is the context trace category. The same pattern appears in QOP (11), Cksum and CksumV2 (6), and in the switches over integrity algorithms and encryption types. I want each call to name its category through Debug, here OPTS_CAT_CONTEXT. Behaviour must not change, so each named constant has to hold exactly the number it replaces. I'll check that Debug really defines these values before I rely on them.

While I'm in getReference's catch block, the (AuthZInfo) cast on NullCache.getReference() looks redundant. I'll drop it only after confirming that method already returns AuthZInfo, because otherwise the code won't compile. A test should confirm that the fallback still produces the NullCache reference and that trace output under the context category is unchanged.